Call sites still use opaque single-letter methods where descriptive ones exist: `p()` on the current Firebase user and `a(...)` for registering a measurement event listener. Readers cannot tell what is being checked or registered. The calls should read as what they do: an anonymous-user check and a listener registration.

In `TypedDelegate`, the upgrade check returns `firebaseAuth.d().p()` when `config.upgradeEnabled` is true and `d()` is non-null, and false otherwise. The comment only says the answer "comes from p()". The `AppMeasurementSdk` constructor registers `new ListenerAdapter(this, 1)` through `appMeasurementSdk.a(...)`. I want to switch both calls to `isAnonymous()` and `registerOnMeasurementEventListener(...)`. Those are the names that say what each call means. Logic, guards and the null check stay exactly as they are. The comment above the upgrade check still mentions p(), and it probably should be reworded to say "anonymous".

The same `p()` call sits in the author-mode "no matches" check in `CallbackRunnable2`. That one should become `user.isAnonymous`, and its comment should change with it so the two stay consistent. I need to confirm that `isAnonymous()` and `registerOnMeasurementEventListener` really exist on those types before I rely on them. A test should pin the upgrade check: false when upgrades are off or there is no user, and true only for an anonymous user. It should also check that the listener still gets registered on construction.